When a timed dialog auto-dismisses, it closes whichever dialog is current when the delay expires. That can be a newer dialog shown in the meantime, while the original one stays open. Each timed show should close only the dialog it opened, and its timer thread should not linger afterwards.

Right now showAndDelayDismiss shows CustomDialog.getDialog() and schedules a TimerTask that, when it fires, reads CustomDialog.getDialog() again and dismisses that if it is non-null. The field is shared, so if another dialog has been built before the delay runs out, the wrong dialog gets dismissed and the first one stays up. If a button has already cleared the field, nothing is dismissed. Each call also creates a new Timer that is never cancelled, so its thread outlives the task. I'll capture the dialog in a final local before showing it and dismiss that one in run(). Re-reading the field with an identity check would be an alternative, but it would still skip the dismissal once the field is cleared or replaced.

Keeping the Timer in a local lets the task call timer.cancel() after dismissing, which ends that timer's thread. Calling dismiss on an already dismissed dialog should do nothing. A negative delayTime still makes schedule throw IllegalArgumentException. One thing still needs a look: dismiss runs on the timer thread, not the UI thread, and that is not changing here. A test should show one dialog with a delay, then build and show a second, and check that only the first is dismissed when the delay fires.